The settings traffic-info screen mapper no longer compiles. The shared mappers and property classes it calls have settled on new parameter names: the scaffold mapper, the top app bar title builder, and the settings toggle property all take different names now. This file still passes arguments under the old names, so the build fails. Update the traffic-info settings screen so it uses the current API and builds again, with the same title, back button, content and toggle rows, and the same toggle behaviour.

Right now this mapper builds its scaffold by calling `iciScaffoldPropertyMapper.map` with `topAppBar` and `content`. The title bar comes from `iciTopAppBarPropertyMapper.title` with `navigationAction`. Both toggle rows, for enable and for toll, are built with `SettingToggleProperty(text, switch, accessibilityAction, startPadding, onClick)`. The shared components now name these parameters `topAppBarProperty`/`iciContentProperty`, `button`, and `title`/`accessibilityLabel`/`marginHorizontal`/`onCheckedChange`. The other screen mappers in the project are moving to the same names, so this file is simply behind.

The fix is a rename at each call site. The values stay exactly as they are. I'm keeping named arguments rather than switching to positional ones. Parameter order in these mappers is easy to get wrong, and the named form is what caught this mismatch in the first place. The `switch` argument and the `SwitchProperty(state, true, handler)` construction stay the same. One thing needs care: `onCheckedChange` on the toggle must still get the same handler as the switch, `onEnableChange` or `onIncludeToolChange`. The comments say the row and the switch share one handler, and that contract has to hold after the rename. The oddly spelled `onIncludeToolChange` is out of scope, so I'm leaving it alone.

After this, I should check `mapShimmer` and the rest of the file for other calls to these mappers that still use old names. The compiler will point them out. A test should build the screen for a given state and check a few things: the top bar has the traffic-info title and a back button, each toggle reflects `enable` or `includeToll`, and clicking the row or flipping the switch calls the same callback.